Opening the image preview crashes when the given image address contains "http" but has no "/" after the host, for example a bare "http://host:port". Other screens that rewrite image addresses onto the platform host each parse differently. The preview should rewrite such addresses without crashing.

In ImagePreviewActivity, a path containing "http" is rebuilt as the platform IP and port plus the part of the path starting at the first "/" after "://". If there is no "://", that "/" is searched for from the start. When no "/" follows, indexOf returns -1 and substring(-1) throws, so the activity dies in onCreate. The same rule is copied by hand across adapters, views and controllers. Some copies guard the -1 and some do not, and FRFaceFormView searches from "//" instead of "://".

I mean to put the rule in one helper, TextUtil.urlPath, and call it everywhere. Guarding the -1 again only in this file would leave the copies drifting apart. The helper should return everything from the first "/" after the scheme and host, and an empty string when there is none. The private pathOf copies in CRCollectionRecordAdapter and PCPersonCollectionView go away. A test should cover a full URL with a path and query, a bare "http://host:port", a relative path that merely contains "http", and "//host/x".